The violation report upload service is unreliable. It sets up its database and event subscription in the constructor, before the service has a usable context. When one report times out or fails, the rest of the queue stops: nothing moves on to the next waiting report. The pending-report list is also touched at once by the intent worker thread and by main-thread socket replies and timeouts, with no coordination. Queued reports should upload one after another, even when one of them fails, and the service should not tear itself down in the middle of handling an intent.

Right now the constructor calls FinalDb.create(this, "cqjt.db", false) and registers with EventBus. For a Service, the base context is attached only after construction, so passing `this` there hands the database an unattached context. The comment says the goal is for socket replies to reach the instance before any intent runs. onCreate also runs before onHandleIntent, so moving both calls into onCreate keeps that goal and gives FinalDb a working context. The constructor then only passes TAG to super.

The queue stalls because of how markReportFailed works. It removes the tempId from pendingTempIds, logs, recycles the bitmaps and calls onDestroy. It never calls loadNextPendingReport. The success/error reply path for command 48 does call it, after removing the tempId, so replies move the head forward but timeouts and "未连接网络" failures leave the remaining reports waiting forever. I'll have markReportFailed load the next pending report after the removal. The removal has to come first, for the reason the reply path's comment gives: otherwise the same head is seen again. If loadNextPendingReport can itself end in markReportFailed, the recursion still ends, because each level removes one id first.

markReportFailed also calls onDestroy directly. The comment says onDestroy tears down only when the queue is empty. If that happens while onHandleIntent is still running (probably when a report fails early inside loadNextPendingReport), the service could drop its EventBus registration or database mid-intent. IntentService calls onDestroy by itself once the intents are done. So I'll add a handlingIntent flag: set at the start of onHandleIntent, cleared at the end, and markReportFailed skips its own onDestroy call while it is set.

For threads: onHandleIntent runs on the IntentService worker. The timeout Handler callback and both onEventMainThread methods run on the main thread. All of them read and change pendingTempIds, a plain ArrayList, and the database rows. I'll lock on the service instance everywhere: onHandleIntent becomes synchronized, and the Handler's case 1 body, the MessageEvent case 48 body and the whole packet case 48 body each run inside synchronized (this) (ViolationReportService.this in the Handler). Java monitors are reentrant, so markReportFailed calling loadNextPendingReport inside the lock is fine. handlingIntent is written and read only under that same lock, so it needs no volatile. A finer-grained lock or a concurrent list would guard the list, but not the check, then update the row, then advance sequence as one step. The catch is that the main thread blocks while an intent is being handled. That is fine only if loadNextPendingReport stays short. I should check that it doesn't do heavy bitmap work or wait on the network.

The MessageEvent handler still calls onDestroy right after markReportFailed. I'm leaving it alone: it's a main-thread path outside intent handling, and onDestroy is meant to do nothing while reports remain. One more thing to check: handlingIntent is only reset at the normal end of onHandleIntent, so an exception partway through would leave it set. I should confirm nothing in that body can throw unchecked exceptions, or use a finally block.

Tests should check four things. First, the database and EventBus subscription exist when a reply arrives before any intent. Second, with two queued reports, a timeout on the first marks it failed and starts the second. Third, a "未连接网络" event does the same. Fourth, a failure raised during onHandleIntent doesn't trigger teardown before the intent finishes. A stress test that sends replies and timeouts while an intent is being handled would catch list corruption or a report being processed twice.